The Robolectric tests for the WeChat backup screens, like the contacts and SMS backup screen tests, build activities with setup() and never tear them down. Each test leaves its screens created and resumed. The SDK keeps a list of open screens, so later tests can see earlier tests' activities still registered, and state can leak from one test to the next. Every activity a test opens should be fully destroyed when the test ends, so that each test starts with no leftover screens.

Right now the WeChat backup tests create PDSWeChatBackupActivity and WeChatBackupActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity stays resumed after the test. tearDown stops WeChatBackupManager and the file watchers, but it never closes the screen. The SDK probably keeps its own record of open activities, filled and emptied through lifecycle callbacks. That record keeps growing across tests in the same JVM, and a later test may act on a stale screen or carry its state forward.

I'll keep each controller the test builds in a per-test list, behind a small open(type, intent) helper that does the build, setup and return. In tearDown I'll pause, stop and destroy each one before the existing manager and watcher cleanup, so that cleanup runs against a quiet screen. Tracking the controllers is better than calling finish() on the activity, because destroy drives the real lifecycle callbacks the SDK listens to. It's also better than repeating cleanup in every test, since a test that fails halfway would skip it. In the older-platform test the activity is built without an intent, so the helper must accept a null intent the same way buildActivity(type) does.

The contacts and SMS activity tests get the same helper and teardown. The SMS screen also leaves NetworkObserver registered after destroy, so that test unregisters it explicitly. For WeChat I still need to check whether its screens register anything similar that destroy doesn't undo. The assertions stay the same. What matters is that each test passes alone and in any order within the suite, with the SDK's list of open screens empty after every test.